The toolbar's view binding can only wrap a toolbar view that already exists. Unlike the other layout bindings, it cannot inflate the toolbar layout itself, either alone or into a parent. Screens or tests that want the toolbar on its own must inflate it by hand first. It should support the usual `inflate` entry points, and passing a null view to it should fail clearly.

Right now `ActivityToolbarBinding` offers only `bind`, which casts the given root straight to `Toolbar`. There is no way to get a binding from a `LayoutInflater`. The sibling bindings, such as `ActivityMainSimulcastBinding`, already inflate and then hand the root to `bind`, so the toolbar binding is the odd one out. I'll mirror that shape: a one-argument `inflate` that delegates with no parent, and a three-argument form. The three-argument form inflates `R.layout.activity_toolbar` with attach set to false, then calls `parent.addView` itself when asked. This way the view passed to `bind` is always the toolbar. Letting the inflater attach would return the parent, and the cast would then fail. If `attachToParent` is true with a null parent, it throws a `NullPointerException`, which is the caller's contract.

I'll also add an explicit null check in `bind` that throws `NullPointerException("rootView")`, so misuse fails with a named reason. A non-Toolbar root still fails the cast. Alongside this, the main simulcast binding's root becomes `ConstraintLayout`, and its layout XML probably needs a look to match. Tests should cover:
- `inflate` returns a `Toolbar` root.
- Attaching adds that view to the parent.
- `bind(null)` throws with the "rootView" message.